The DataModule factory classes, including the one that supplies GetEpgUseCase, are written against types from an `unnamed` package: `Component2`, `ComponentProvider` and `TypedRepo`. Every other part of these classes, such as `ScopeMetadata` and `QualifierMetadata`, uses Dagger's own types. The factories should follow Dagger's standard factory conventions so they fit the rest of the dependency graph and stay clear to maintain.

Right now this factory implements `TypedRepo<GetEpgUseCase>` and carries the `@Component2` annotation. It keeps the `EpgService` dependency as a `ComponentProvider<EpgService>`, and that type appears in the field, the constructor and the static `create` method. The class also imports `dagger.internal.ScopeMetadata` and `QualifierMetadata`, so it already has one foot in Dagger's conventions. I'll move it the rest of the way. It will implement `dagger.internal.Factory`, be annotated with `@DaggerGenerated`, and take its dependency as a `dagger.internal.Provider`. I'll keep the class name, the field names, the constructor shape and `create` exactly as they are, so call sites only see the parameter type change. The `module` field also stays as it is.

The same swap has to happen in the sibling DataModule factories: program details, find-day-id, program broadcasts, single-program EPG, add-seen-news, and probably others. Any component wiring that passes `ComponentProvider` instances into `create` will need checking too, because those callers must now hand over Dagger `Provider`s. A test should build this factory with a stub `Provider<EpgService>` and check that each `get()` asks the provider again and returns a new use case rather than caching the first one.